The adapter that renders one tagged realtime message view per loaded item is named `ConnectionDetailsAdapter`. It is not specific to connection details. The station board, journey details headers and footers, stop line lists and connection stop rows all use it. It also sits right next to the unrelated `ConnectionDetailsAdapter2`, which makes the code hard to follow. We want the class to have a name that says what it does: show tag-driven messages for a message list. Every place that uses it should refer to it by that name, and app behaviour should stay exactly the same.

In `ConnectionDetailsAdapter2`, two methods build the message adapters for a leg's stops. When `AppConfig.getInstance2().isTagsOnMessagesUsed()` is true, each builds two adapters keyed from the `ResourceRegistry`: `stopLocationInfo` from "ConnectionDetailsLocation" and `stopInfo` from "ConnectionDetailsLocationInfo". Both are instances of `ConnectionDetailsAdapter`. Otherwise `stopLocationInfo` is a `TextRealtimeMessageAdapter` and `stopInfo` stays null. The adapter class itself is generic over `MessageList`, and nothing in it is about connections. Its current name also collides visually with `ConnectionDetailsAdapter2`, which is a `ConnectionBaseAdapter` with a different job.

I'm renaming the class to `TaggedMessageAdapter` rather than leaving a deprecated subclass under the old name. Java has no type alias, and a leftover subclass would keep the confusing name alive. In this file, that means changing the declared type of `stopInfo` and both constructor calls in each of the two methods. The branching, registry keys, `section` argument, null default and raw use of `stopInfo` all stay as they are. This adapter probably lives in the same package as the renamed class, so it likely needs no import change, though I should confirm that.

The rename also has to reach the class file itself and both of its constructors. It must cover `FirstMessageAdapter`, which extends it, and the imports and call sites in `JourneySection`, `StationTableEntryView`, `StopLineListAdapter`, `JourneyLoadCallback` and `ConnectionDetailsScreen`. I still need to check for string references, such as shrinker rules or tests that name the old class. Since nothing functional changes, the key check is that the build compiles. A test should also confirm that, with tags enabled, both adapters are still created from the same registry keys, and that with tags disabled `stopInfo` remains null.